There is currently no way to add a new card to a category. The only card-editing screen reads an existing card's name, id and both image paths from its launch intent, and it can only save changes to that card. Users need to add a card under a chosen category, with the same front/back crop screen, and have saving create a new row instead of changing an existing one.

Right now `UpdateDataActivity.onCreate` reads the launch intent inline. It takes `catName`, `id` and the two image strings, passes them through `Uri.parse` (which needs non-null strings), fills `picname` and both image views, loads the ad and then calls `setupUI(null)` so the shared `Constant` state is applied over those intent values. `UpdateDataSave` is private and saves over the existing card. An add-card screen is started only with a category name and an int id, so that inline reading would fail on the missing image extras. A private save also cannot be replaced by one that inserts.

I could copy the whole activity, or branch on an extra inside it. Either way the crop and Constant handling would be duplicated or tangled. Instead I move the intent reading into a package-private `showIntentData()` and make `UpdateDataSave` package-private. A subclass can then override both and inherit the layout, crops and ad. `showIntentData()` must still run before the ad and `setupUI(null)`, so the existing update flow keeps the same order.

The add variant sets no name or images itself, so `setupUI(null)` fills them from `Constant`. Whether stale values are left there from an earlier edit still needs a look. The new activity probably also needs registering in the manifest and wiring from the category list.

A test should pin down three things:
- Opening the add screen with only category extras does not crash.
- Saving there inserts a new row with that category and id.
- The update screen still shows and saves the intent's card.